ShadowContent marks its nullable shadow matrix and the nullable callback parameters of its setters with a project-local annotation, @Nullable4, rather than the standard AndroidX nullability annotation used elsewhere in Android code. Lint, the IDE and Kotlin callers do not recognise that local annotation, so these nullability contracts are invisible to them. This matters because passing null to setOpacityCallback is the intended way to clear a callback. The wanted outcome is that ShadowContent uses the standard AndroidX annotation, consistent with the other classes moving off the local annotations, and that its behaviour stays unchanged.

At present ShadowContent annotates several places with @Nullable4. These are the public shadowMatrix field, the callback parameter of setColorCallback, setRotationCallback, setOpacityCallback, setDistanceCallback and setBlurCallback, and the return of getValue in the anonymous ValueCallback that setOpacityCallback builds. The file's imports include android.graphics.Color and Matrix, but nothing brings in a Nullable annotation. Nullable4 is probably resolved from the same unnamed package. It is unclear what that annotation is, and tools do not treat it as a nullability marker.

The fix is to replace each @Nullable4 with androidx.annotation.Nullable and import it. Another option is to keep the local type and configure lint to treat it as nullable. I am choosing the AndroidX annotation instead because other files are making the same move: PostLocalPicListActivity, EasyPhotoActivity, PhotoAdapter2 and RequestLoader are switching @Nullable4 and @NonNull4 to the androidx.annotation versions. Once every caller is migrated, the local annotations can probably go. Whether anything else still refers to them needs a look.

Annotations do not change bytecode behaviour. The null check in setOpacityCallback stays as it is: a null callback clears the value callback directly, and a non-null one is wrapped. The wrapper's getValue may return null, so it keeps a nullable marker on its return. Only the annotation type changes, not which places are nullable. I need to make sure androidx.annotation is on this module's classpath. Other files in this set already import it, so it probably is. I also need to avoid a name clash: this file does not import org.jetbrains.annotations.Nullable, unlike BindableQuery, so a plain @Nullable is unambiguous here.

No runtime test needs to change. What a test or lint run should confirm is that the class still compiles, and that Kotlin callers see the setters' callback parameters as nullable. Passing null to each setter should still clear the corresponding animation's callback, and setOpacityCallback in particular should not wrap a null callback.